Screens style the status bar by calling FragmentLoader.load(this, true), a name that reads as if it loads a fragment. That confuses readers of BodyRecordFragment and similar screens. Give the call a clear name so its purpose is obvious, keeping behaviour identical.

BodyRecordFragment calls FragmentLoader.load(this, true) twice: once in onResume and once in onViewCreated, before the click listeners are wired up. The true argument probably selects a light or dark status-bar style, so the call re-applies status-bar styling whenever the screen shows. The problem is only the name. "FragmentLoader.load" suggests the fragment is being loaded, when it really adjusts system UI. I plan an extension function, applyStatusBar, in the com.ixvomex.same.walk package, so a fragment can call applyStatusBar(true) on itself. That is clearer than keeping a static-style object and passing this.

Both call sites keep the same argument and position, so nothing in the fragment's lifecycle changes. The import moves from FragmentLoader to applyStatusBar. Other fragments that call FragmentLoader.load probably need the same update, and FragmentLoader itself may be removed or turned into a delegate afterwards. A check should confirm that onResume still gives the same status-bar appearance as before.